When a JSAFE_PKCS11SessionSpec is built with a pass phrase range that is empty or falls outside the array, the constructor returns quietly. The result is a spec with its FIPS140 mode set but no library name, token label or pass phrase. Such a spec is easy to miss and fails later, far from the cause. Construction with an invalid range should fail at once with a clear error.

Today the constructor checks the mode first and throws a SecurityException for an invalid FIPS140 mode. It then tests the pass phrase range: passPhraseLength must be positive, offset non-negative, and passPhrase.length minus offset at least passPhraseLength. If that test fails it simply returns. The object is left with the mode set and library name, token label and pass phrase all null. getPassPhrase then returns null, and its comment says that happens for an invalid range. I want the constructor to throw IllegalArgumentException("Invalid pass phrase range.") instead. That way no half-built spec can exist, and a null pass phrase only means clearSensitiveData was called. I could keep the early return and have callers check for nulls. That leaves every user exposed to the silent state, so throwing is the better fit here.

The condition itself stays as it is. Offset 2 with length 4 still needs at least 6 chars. A null passPhrase array with a positive length and non-negative offset still throws NullPointerException from .length, as before. The comments on the check and on getPassPhrase need updating. Callers that relied on the quiet return probably need a look. Tests should cover zero length, negative offset, too-short array, and the exact-fit boundary (6 chars, offset 2, length 4), which must still succeed.